The start screen's Java code has become cluttered. Many view lookups carry explicit casts the compiler no longer needs. The privacy-policy link goes through a throwaway local variable and a type used nowhere else. The ad-strip method sets a boolean flag only to test it on the next line. The same cast noise runs through the exit, theme, main and consent screens and the ad list holder. I want this code tidied so it reads plainly and raises fewer warnings. Nothing visible may change: same views, same link text, and the ad strip appears under exactly the same conditions.

Today the start activity fetches each view with findViewById and casts the result to the field's type: RelativeLayout for the ad container, LinearLayout for the start button and the "see all" row, RecyclerView for the ad list, and TextView for the privacy text. Because findViewById is generic against the project's compile SDK, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. I can drop them without changing what gets assigned, as long as the target type stays declared on the field or local.

The privacy link builds an HTML string, converts it into a Spanned local that starts out null, and then passes that to setText. I can hand the Html.fromHtml result straight to setText, because setText accepts any CharSequence. The anchor markup and the "Privacy Policy" text stay the same. Once that local is gone, nothing in this file refers to Spanned, so its import goes too. The exit activity still keeps its own Spanned local, so I leave that file's use alone. In showAd, isVisible is set true only when success == 1 and arrAdData.size() > 0, and it is read immediately afterwards. Putting that exact condition on the if keeps the behaviour identical. I have to be careful to keep the equality and the strict greater-than exactly as they are.

I could keep the casts as documentation, but the declared field types already say the same thing, so they add nothing. The same cleanup belongs in the other classes that do lookups. ThemeActivity needs care because setMediaView takes a MediaView: inference still resolves the call, and it is what lets the MediaView import go. The one real risk is a call site where inference has no concrete target, such as an argument to an overloaded method. Any such site would fail to compile rather than misbehave, so building the whole project is the check.

No logic changes, so the test is mostly a build plus a smoke run. The start screen should still show the start button and the underlined privacy link, and tapping the link should work as before. The ad strip should inflate only when the ad data loaded successfully and is non-empty, and it should be absent when the list is empty or success is not 1.